The preference screen's analytics calls use unclear single-letter names like `ap`, `a("&cd", ...)` and `ap.b().a()`. Nobody can tell what is tracked or check it against the analytics library. I want these calls to use the library's readable public API, with the same behaviour.

Today, when `PluginActivity` opens, it gets the tracker from `AnalyticsHelper`, sets the `&cd` screen-name field to "Preferences", and sends a hit built with `ap.b().a()`. Any exception is logged and swallowed, so the screen still opens. From the other call sites, `ap.b()` looks like the app-view builder, `ap.a(category, action, label, value)` looks like the event builder, and the trailing `a()` builds the map. I want the named equivalents: `set`, `send`, `MapBuilder.createAppView()` and `build()`. The import changes with them. The try/catch and the logged message stay exactly as they are.

This only works if `AnalyticsHelper.getTracker()` returns the public `Tracker` type, so the helper has to change too. So do the other listeners and the receiver that use the same pattern, so that nothing still refers to `ap`. A check should confirm that opening the screen still sends one app view with screen name "Preferences".